Several shared types have moved to new packages, and the private-number apply screen no longer compiles because it still imports them from their old locations. These types are CallRateInfo, GaldeRiaDao, GaldeRiaComparator, GaldeRiaInfoCanApply and GaldeRiaItemOfMine. The screen needs to build against the new package layout without changing behaviour, so the rest of the module can adopt the reorganisation.

ApplyUKGaldeRiaActivity currently pulls CallRateInfo from app.telos.galderia and GaldeRiaComparator and GaldeRiaDao from app.galderia. It also takes GaldeRiaInfoCanApply and GaldeRiaItemOfMine from me.syvovik.app.im.datatype. Those classes now live elsewhere. CallRateInfo and GaldeRiaDao are in app.call, GaldeRiaComparator is in app.sort, and the two datatypes are in me.elrania.app.im.datatype. The stale imports break compilation.

The fix is to point each import at its new package. I won't keep forwarding shims in the old packages, because the other users of these types are being repointed the same way, GaldeRiaUtil and PrivateNumberAdapter among them. The DT* response types and TZLog stay under me.syvovik, so I leave their imports alone. The exception is DTVirtualProduct, which moves to me.elrania in another file, and this activity does not import it.

No class bodies change, only where they are imported from. Any remaining import of the old packages, anywhere in the project, probably still needs a search to catch. The real check is that the module compiles. I will also confirm the apply flow still sorts numbers through GaldeRiaComparator and reads rates through CallRateInfo as before.